The entity registration code in the elf-with-bow element, and in the other mob and projectile elements, is full of redundant casts. Builder results are cast to the raw EntityType, and values that are already doubles, or widen to doubles on their own, are cast to double. The raw casts hide the generic type and produce unchecked warnings, which some elements then have to suppress. The casts also make the code harder to read. The goal is cleaner, warning-free code that behaves exactly the same.

In the elf element, initElements assigns entity from EntityType.Builder.<CustomEntity>func_220322_a(...) through a raw (EntityType) cast. The projectile supplier added to elements.entities goes through the same kind of cast. Because the builder is explicitly parameterized, the chain already yields a properly typed EntityType. The raw cast throws that type away, and assigning it back is what triggers unchecked warnings. In the arrow-firing code, d0 adds target.func_70047_e() to target.field_70163_u with a (double) cast. The addition already widens to double, so the cast changes nothing.

I want to drop these casts rather than add more @SuppressWarnings. Suppression only silences the symptom, and the orc element already carries one that becomes unnecessary once its cast goes. One assumption to confirm is that the static entity field, and whatever type elements.entities expects from its suppliers, accept the typed builder result. The field is probably declared as EntityType with the entity's type argument, but that still needs a look. If it isn't, removing the cast turns a warning into a compile error. Numeric results stay identical: the arithmetic promotes to double as before, and explicit double literals like 1.1 already make the expression double.

The same cleanup applies across the dragon wand, big guy boss, hungry one, orc and demon elements. That covers the constructor super calls that pass type, the sound call where int coordinates widen to double implicitly, and the sqrt result assigned to d. The real test is that everything compiles with no unchecked warnings and the entities still register and spawn under the same registry names. Arrow aim should be unchanged.